SGCellBase is being made generic over its model type, and every cell that extends it still uses the raw base class. Until each cell states its model type and each view holder accepts any cell, the cells no longer compile against the typed base, which blocks stronger model typing.

SeldeTecFundDetailCard currently extends SGCellBase with no type argument. Its nested ViewHolder takes a plain SGCellBase and passes it to CellViewHolder. Once SGCellBase gains a type parameter, both uses are raw references and no longer compile in Kotlin. The card binds through the general SGCellModel, so I give it SGCellBase<SGCellModel>. I could pick a narrower model type here, but that would change how binding works. This migration should stay purely mechanical.

The ViewHolder parameter becomes SGCellBase<*> rather than SGCellBase<SGCellModel>. Holders should accept any cell whatever its model. A star projection keeps this and still satisfies CellViewHolder, provided its constructor also takes SGCellBase<*>, which I still need to check. The same edit repeats across other cells and holders, such as SGCellAccount, SGCard and DigitalMessageFeedErrorCell. Runtime behaviour should not change, so a clean compile, plus a check that existing cell rendering tests still pass, is the main thing to pin down.